The Earth logging setup's Primes configuration provider is hard to read and maintain. It implements an interface and calls builder methods whose names are single letters or otherwise meaningless, so a Javadoc has to explain which metric configs get turned on. I want the provider to use the Primes library's descriptive configuration API, so that it reads plainly while enabling exactly the same metrics as today.

Today PrimesConfigProvider implements dj. Its a() method builds a de with de.m(), passes in the result of PrimesLoggingSetup.createConfiguration(application), adds new eo(true), new do_(true) and new et(true) through overloaded a(...) calls, and finishes with a(). From the code alone I can't tell which config each call fills. The comment only says it adds eo, do_ and et instances, each constructed with true. I am moving the provider onto named types: it implements ApplicationConfig, and getComponents() builds PrimesComponents with setMetricType, setEvents(new PrimesFlags3(true)), setMemory(new MemoryConfig(true)) and setTimers(new PolicyConfig(true)). Named setters make each slot explicit, which the overloaded a(...) calls never did.

Behaviour has to stay the same. The provider still builds a fresh configuration on every call from createConfiguration, and it still enables those three configs and nothing more. PrimesImpl builds the memory service, the periodic sampler and the package metric service only when the matching config is enabled, so a mix-up between slots would quietly drop a metric. Other modules stay unset, and I expect the wrapped components to fall back to their defaults for those; that is worth confirming. PrimesLoggingSetup also has to change: it should initialize through Primes.initialize and PrimesFactory.createWithDefaultFlags, use Primes.get() for start, shutdown and flushing, and have createConfiguration return MetricCallback. A test should check that getComponents() reports events, memory and timers as enabled and a non-null metric type, and that each call returns a new instance.